The episode screen's channel carousel and its channel header are out of step with the updated model and scroll handling. Channel names are no longer plain strings, and a fling can stop between two channels. Channel switching should happen only once a channel has settled in the center, and the header should show the real channel name.

Today the channel carousel attaches a listener that overrides onScrollFinished. It reads getCenterItemPosition, where -1 means nothing is centered, and switches channel only when the centered item differs from the current selection. The listener in the carousel layout manager package now snaps to the nearest item when scrolling goes idle and calls onCentered only when the offset to center is zero. So I override onCentered instead. The position I read then reflects a settled item rather than whatever happened to be nearest when the fling stopped. The intermediate idle state that only triggers the snap must not cause a switch. PlayerControllerView moves to the same hook, so both places behave the same.

Meta.name is now a wrapper type. Meta also keeps a channelMeta parsed from "channel_meta", and I take channelName from channelMeta.name.getValue(). Other callers such as DetailHeader and ContentDetail change the same way. I still need to check whether name can be null for a sparse channel_meta object, because getValue() would then throw.

A test should pin three things. A scroll that stops between items snaps first and then switches channel exactly once. Re-centering the current channel causes no switch. The header name equals the wrapped value.